Rich text placed on a swipe slide never appears. Any slide image whose text starts with "<" is treated as a paper tag and skipped, and rich text also starts with "<", so a slide carrying a formatted block shows nothing where the text should be. Rich text on a slide should show while that slide is current and go away with the slide, as plain text on slides already does. Real paper tags should stay hidden.

SwipePageElement.showIn walks page.getImages() and skips any entry whose trimmed text starts with "<", since those are paper tags read by the pager and lists. Rich text markup begins with "<Text", so it falls into that skip too. My narrower rule is that an entry is a paper tag only if it starts with "<" but not with "<Text". For everything else the code already builds a TextElement and calls showIn. There is a second problem. After showing, the code adds element.getTextView() to getViews(), and that is what removeViews later takes down. For rich text the view TextElement puts in the layout is probably a different one, a MyTextView, so tracking getTextView() would miss it or point at the wrong object. I could add a getter on TextElement for whichever view it made. The smaller fix is to record the layout's last child right after showIn, because showIn has just added the view. That assumes TextElement adds exactly one view, appended at the end, which I should confirm.

The "<Text" check runs on the untrimmed text while the "<" check runs on the trimmed text, so leading whitespace before rich markup would still be skipped. The test builds a Page holding one rich ImageElement and shows it in an empty AbsoluteLayout. It asserts that child 0 is a MyTextView, then calls removeViews and checks the layout is empty.